ResellViewModel's cancelResell and getResellRecordList still go through an older getter and helper to reach the API repository and publish results. The view model should work like the others now being reworked on the shared base view model, and both calls should keep handing their responses to observers.

Right now each method builds a MutableLiveData, launches in viewModelScope, calls getApiRepository() for deleteRecord(id) or getResellRecords(req), and passes the response to q(). I am not sure what q() does beyond putting the response into the LiveData. The other view models are being reworked around the shared BaseViewModel, which receives the apiRepository in its constructor. I want this one to read the repository the same way and set the result itself, so it no longer relies on those older helpers. I still need to check whether getApiRepository() and q() stay on the base class.

Setting value directly should be fine. viewModelScope runs on the main dispatcher, so postValue is not needed, and the result is still delivered once the call returns. The calls are probably suspend functions, which is why they already run inside launch. The method signatures and return types stay as they are, so callers need no change. A test with a fake repository should check that each returned LiveData ends up holding exactly the response the repository produced, for both the delete and the paged-list call.